In the order-replacement member list, while the user is picking members to replace ID cards for, any rebind of a row (scrolling, or refreshing the list) wipes that row's selection and shows it white and unticked. The selection the user made is silently lost. Recycled rows can also show stale state: the "primary account" label turns up on members that are not primary, and member initials stay hidden. Rows should always show each member's true state, and selections should survive until the order flow is finished.

Right now, in the `status == 2` branch of `handleMemberProfileDetailsUI`, every bind hides `imgViewTick`, calls `setCheckedStatus(false)` on the model and paints both `parentLayout` and `relItemView` white. So the bind step both changes the data and ignores it. Any `notifyDataSetChanged` or scroll that rebinds a row clears the user's choice. The fix is to make this branch read `isCheckedStatus()` and draw from it. The tick shows when the row is checked. Its image is set to `ic_green_tick`, because the `status == 1` path sets `ic_navigate_next_black` on the same recycled view. The background is `selected_item` when checked and white when not. The bind no longer changes the model.

The same recycling problem hits other views. `txtPrimaryAccount` is only ever set to VISIBLE, in the branch where the member id contains "*01". A recycled holder can therefore carry that label onto another member. I hide it before the check. `txtMemberInitials` is probably hidden in the path that shows the stored profile image for the logged-in user. So I make it visible at the start, and that path can still hide it again. Resetting each view to a default before the conditions run is simpler than adding an else to every branch.

Since binding no longer clears selections, something else has to do it. In `MemberIdCardFragment`, the alert's OK handler needs to set every member in `mOrderReplacementMemberList` to unchecked, guarding against null, before it calls `notifyDataSetChanged`. Tests should cover three things. Checked rows stay ticked and highlighted after scrolling. Non-primary rows never show the primary label. Dismissing the dialog clears all ticks.